The view holder classes used by the multi-type list adapter have poor names. The contact row holder is called "ContactViewHolder2", which says nothing about what sets it apart. The code row holder is called "StdCodeViewHolder", but it serves the country dialling-code (ISD) list. Rename both so each name says what the holder is, and keep every use in sync so the adapter behaves exactly as it does now.

MultiTypeListAdapter picks a branch from a mode value. In one branch of onBindViewHolder it casts the holder to ContactViewHolder2. In the default branch it casts to StdCodeViewHolder. onCreateViewHolder builds the same two classes: the contact holder wraps tcsda_contact_list_item, and the code holder wraps tcsda_std_code_item_layout. Each creation branch also has a fallback that passes null into the constructor. The "2" suffix hides what the contact holder is for, and "Std" misnames a holder that lists international dialling codes. I am renaming them ContactItemViewHolder and IsdCodeViewHolder and moving their source files to match. Every cast and constructor call in the adapter has to follow.

This is a rename only. The layout names and view ids such as std_name and std_code_text keep their "std" prefix, because renaming resources would reach into the XML and widen the change. The holders' fields and the viewType checks inside each bind branch stay as they are. The null-view fallback paths stay too. Any other file that imports or references the old class names probably needs the same update, so I will search the project for both old names. A test should confirm the project compiles and that each mode still inflates its layout and binds to the right holder type. It should also check the default branch of onCreateViewHolder still returns a holder of the renamed type.